Local variables for broadcast managers and deleted posts use an "l" prefix, like lBroadcastManager and lPost. That makes them harder to read and out of step with plain descriptive naming. They should get clear names throughout the screens that register broadcast receivers, with no change in behaviour.

In MessagesFragment, onResume gets the LocalBroadcastManager into a local called lBroadcastManager and registers myLocalBroadcastReceiver for "CHATS_UPDATED". onPause fetches the manager again into a local of the same name and unregisters the receiver. The "l" prefix adds nothing. It reads like leftover Hungarian-style notation, and the same pattern repeats in MainActivity, PlaceFragment, SearchTopicPostsFragment, ActivityFragment, HashtagsDetailsFragment and PostDetailsActivity. In the receivers it also appears as lPost for the post removed from the adapter.

I rename the manager locals to broadcastManager everywhere, including both methods here, and the post locals to deletedPost, which says what the extra holds. I considered holding the manager in a field, but that would be a structural change. A pure rename keeps behaviour identical: the same receivers, filters, action strings and register/unregister pairing. The names are method-local, so nothing outside each method depends on them. Nothing new needs a test. Compiling and confirming the existing register/unregister behaviour is unchanged should be enough.